The spider state classes each declare their logger under a different numbered name: `logger5` in ActiveState, `logger3` in ReadingStateFromDiskState, `logger4` in ReadingSerpDataState, and so on. The numbers mean nothing. They make the code harder to read, they look like there is more than one logger per class, and they get in the way when copying logging lines between states or searching for log calls. Please make every state class use the same plain logger name. Behaviour, log output, levels and messages should not change.

Right now ActiveState holds a private static final Logger called `logger5`, created from `LogManager.getLogger(ActiveState.class.getName())`. Every log call in the class goes through it. That covers the info message when the spider stops, the debug trace in `onCanLoadResource`, the retry and AJAX escaped-form recrawl messages in `onSpiderTaskComplete`, the redirect count debug line, the high-memory pause notice, the periodic "Crawl update" line, the warning and debug line in the escaped-fragment check, the completion messages and the safe-memory-limit calculation. The sibling states follow the same pattern with `logger3` in ReadingStateFromDiskState and `logger4` in ReadingSerpDataState.

The suffix numbers carry no meaning. Each class has exactly one logger, keyed by its own class name, so the number adds nothing. What it does do is mislead: a reader may look for `logger1` through `logger4` in ActiveState. It also breaks log lines pasted from one state into another, because the field name differs. The fix is to rename the field to plain `logger` in each state class and update every reference to match.

I could leave the names alone, or push one shared logger up into the SpiderState base class. A shared logger would change which category messages are logged under. That would alter log output and any filtering configured per class, which this task must not do. A per-class `logger` field keeps `getLogger(ActiveState.class.getName())` exactly as it is, so categories, levels and message strings stay identical. It is purely a rename.

The one real risk is a name clash. If SpiderState, or anything ActiveState inherits from, already declares a field called `logger`, the new private field would hide it. That is legal Java, but I should check the base class so nothing outside ActiveState is relying on an inherited `logger`. I also need to make sure no local variable or parameter in these classes is already named `logger`. ActiveState has a local `context1` and takes things like `spideredUrl`, which don't collide, but I'll scan the whole file. Because the field is private static, no other class can reference `logger5` directly, so renaming it cannot break callers elsewhere.

Other files need the same treatment. ReadingStateFromDiskState and ReadingSerpDataState get the identical rename, and any remaining numbered-logger states should follow so the convention is consistent across the package. I'll search for `logger[0-9]` project-wide to catch stragglers. Any leftover reference to an old name will fail compilation, which makes the rename self-checking.

There's nothing behavioural to test. The compiler is the main guard: every use of `logger5` must become `logger`, or the build breaks. If there are tests that capture log output by category, they should still pass unchanged, because the logger name passed to LogManager is the same. A quick check that a retry or stop message still appears under the ActiveState category would confirm that nothing moved.